The games cashback screen no longer builds against the shared fragment base classes and the alert dialog. The layout id, the toolbar and the bottom-navigation visibility are now exposed as Kotlin properties rather than getter functions, and the dialog's tag constant has a new name. The screen should override and use these the same way the other fragments now do, with no change in behaviour. The toolbar is still looked up from the current view, the rules menu still appears only once, and the lucky-wheel dialog is still shown under the shared tag.

Right now GamesCashBackFragment overrides getLayoutResId(), getToolbar() and isBottomNavVisible() as functions. The other fragments are moving to overriding layoutResId, toolbar and isBottomNavVisible as properties with getters, and to CustomAlertDialog.TAG in place of dialogTag. So the base classes have probably switched to open or abstract vals, and these function overrides no longer override anything. I still need to check GamesBaseFragment and the toolbar base to confirm the exact names and nullability. I'll turn each override into a `get()` property so the value is still computed on every access and not stored. That matters for two of them. toolbar has to keep resolving R.id.toolbar_games_cashback through `view?.findViewById` each time, so it stays null when there is no view. isBottomNavVisible has to keep asking presenter.isCashbackAvailable() live.

Inside setFavoriteState, every getToolbar() call becomes a toolbar property read. Each read still does a fresh lookup, just as before. The guard stays `isFavorite && toolbar?.menu?.hasVisibleItems() == false`, so a null toolbar still skips inflation and the rules menu is not inflated twice. `with(toolbar)` takes the value once, and the `this?.` handling inside it stays the same. I could cache the toolbar in a local variable, but that would change the structure more than this rename calls for, so I'm keeping the calls as they are. The lucky-wheel dialog's show call switches to CustomAlertDialog.TAG.

Every other use of the old accessors in this class needs a search too, including anything that calls getToolbar() directly, because those would fail to compile. A test should check three things: the fragment returns fragment_games_cashback as its layout; the toolbar is null before the view exists and found afterwards; and calling setFavoriteState(true) twice inflates menu_rule only once.